When the bag drop kiosk's app link is opened, its checks cannot find the enabled airports or the passenger limit. The fetched bag drop config is stored only as one raw blob, and those checks read their own separate stored values. The result is that a valid booking departing from a kiosk airport is not let through. Fetching the config should also leave those values where the kiosk link looks for them.

Today `callDorvotiaConfig` fetches the config, turns it into a string and saves it under "dorvotia_config_data". Nothing else is written. The kiosk link's checks read the enabled airports and the allowed passenger count under keys from `DorvotiaConstants`, so after a fresh fetch those keys are probably empty. The test used to get around this by writing the raw JSON into prefs itself. It will now call `callDorvotiaConfig` and drive the link through `handleIntent`, which exposes the gap.

The fix is to write those keys wherever the fetch already stores the blob. I parse the same string into `DorvotiaConfig` with Gson and store `enabledAirports` as a comma-joined string and `isAllowedPaxCount` as an int. Doing it here covers every caller of the fetch. The alternative, having every consumer re-parse the blob, would mean touching several readers. Edge cases are a missing airport list, which becomes an empty string through `orEmpty`, and a missing pax count, which defaults to 0. I still need to check that readers split on commas and treat 0 sensibly. The test should pin that after the fetch, the main screen starts the kiosk activity with the appliance id and page referral intact.